The comments in the chat route read like leftover scaffolding notes rather than documentation. They point readers at other classes by file-name pattern and describe the conversation overlay as a to-do banner. The comments should explain what the code does, so that someone maintaining the chat and story screens is not misled.

The route wraps everything in a Box. It drives AppPullToRefresh from state.isRefreshing with model::onRefresh. When openChat is set, it overlays ChatDetailRoute(chat, onBack = closeChat) on a Palette.surfaceApp background. The story section gets StoryViewModel through hiltViewModel(). Several comments here tie the ViewModel references to the ChatListOn*.kt and StoryOn*.kt classes. That is a coupling no reader of this file can act on, and it goes stale as soon as either side moves. The conversation block also starts with a "--- CONVERSATION ---" banner that spells out the detail screen and its wiring as if they were still to be written.

I am keeping the useful facts. isRefreshing alone drives the indicator, and chat.chatId is null for a personal chat opened from a contact, which is then opened by otherUserId through ChatRepository.openPersonalChat. I am restating these as plain behaviour, alongside the banner's point that each chat gets its own view model. The cross-file references go. Nothing changes at runtime, so no test is needed beyond the build still passing. The matching cleanup in the function-reference classes, with readable parameter names and doc text, belongs to the same effort.